Several Robolectric test classes each carry their own teardown to stop the shared ProcessLifecycleOwner. It outlives a test, and if left started, the next test's app start fails in AppOpenManager. The copies differ: some set the state to CREATED, some send ON_STOP, one removes the observer, and some classes borrow another test's helper. The reset should live in one shared place so every test starts from a clean process lifecycle.

Right now BottomSheetFragmentTest has its own @After stopProcess that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and forces it to CREATED. BrowserActivity_2Test has the same copy. LearnVocabFragmentTest does it differently, with a public static stopProcessLifecycle that sends ON_STOP, and AlarmReceiverTest borrows that helper. IdiomWordPairTest tracks every ActivityController it starts, pauses and stops them after the test, and removes MyApplication's AppOpenManager observer. The root cause is the same in every case: Robolectric keeps ProcessLifecycleOwner static across tests, so a started state leaks into the next MyApplication. I'd rather not keep patching each class or cross-import from other tests. Instead I'll have these classes extend a common AppTestBase that owns the reset.

For this file, that means dropping the @After method, its lifecycle imports and the JUnit After import, and adding extends AppTestBase. The base class's teardown needs a look to confirm it works for every old style. IdiomWordPairTest no longer stops its screens itself, so the base has to cover that case as well. The check is that these suites pass when run together in either order, because a test that fails only after another test has run is exactly this leak.